The app keeps scanned-code history and vouchers (pingzheng) in two separate SQLite files, each with its own nearly identical open-helper class. The two tables should live in one shared app database, managed in one place, so that schema setup isn't duplicated and future schema work touches a single spot.

Today HistoryDbAdapter has a private nested DatabaseHelper that opens "history.db" at version 1. Its onCreate creates the history table with _id, datetime, body and type, and its onUpgrade drops the table and recreates it. PingZhengDbAdapter does the same against "pingzheng.db" with its own DATABASE_CREATE string. That is two copies of the same boilerplate and two database files for one app. I'll add a package-private DbHelper that opens one database, happypai.db, and creates both tables in onCreate. Each adapter then keeps only its TABLE name and builds a DbHelper in open(). The rest of HistoryDbAdapter no longer needs the SQLiteDatabase and SQLiteOpenHelper imports, so those go.

Since this is version 1 of a new file, onUpgrade can stay empty for now. The catch is that whatever data sits in the old history.db and pingzheng.db won't be carried over. That probably needs a separate decision. A test should open both adapters on a fresh install, write and read a row in each table, and confirm both tables exist in the single database file. The query methods further down should also be checked to make sure none of them still refers to the old helper type.